Several UI tests force a RecyclerView to rebind a shown row to another position through the same reflective reach into its private recycler, and the code is copied in each test class. The tests should share one helper, so the workaround lives in one place and stays consistent.

BasketDetailTest has a private rebind helper. It reads RecyclerView's private mRecycler field by reflection and calls bindViewToPosition on the row it is given. AnalysisTest and MatchDetailTest write the same reflective expression inline. If RecyclerView's internals change, three places break, and a new test would copy the expression a fourth time. All three classes extend AppTest, which already holds shared view helpers such as texts. So I move rebind there as a protected function with the same signature and doc comment. I delete the private copy in BasketDetailTest and change the other two tests to call it.

Once the private function is gone, BasketDetailTest no longer needs its RecyclerView import. Its existing call, rebind(table, reused, 0), should resolve to the inherited helper unchanged. In AppTest I write the RecyclerView type out in full rather than adding an import. The other two files may still use RecyclerView elsewhere, so their imports need checking. The tests need no new assertions, because they keep asserting the same things. They should pass exactly as before, which shows the helper behaves like the code it replaces.